The play-calling test still refers to the engine's playbook fields by names like formationsA, formationsB and gridA, which say nothing about what they hold. Those fields are getting names that say whether they are offense or defense data, so this test must follow and keep compiling and passing.

Right now PlayCallingTest checks that the play picked at row 2, column 2 is formationsA[gridA[1][1]]. It then finds the CPU's defensive answer by looking it up in formationsB and checks that the index lands between 0 and 23. The fields are being renamed on BattleEngine: formationsA becomes offensePlaybook, formationsB becomes defensePlaybook, and gridA becomes offensePlayGrid. With the old names, this test will not compile anymore. It is a pure rename, so the test logic stays as it is. Only the references change, and they must match the names that CombatMenu, DownAndDistanceTest and CpuOffenseTest now use.

I am not adding assertions or changing the 24 bound. The test should still pin down two things: the chosen grid cell maps to the selected play, and the CPU's counter is a real entry in the defense playbook. I still need to check whether other tests use these fields, because they need the same renames.